The interactive ad provider has fallen out of step with the rest of the ad SDK. The interstitial and video providers now use the shared naming and callbacks: the provider name, the cancellation flag, the campaign cache listener, the shell's load executor and a loaded callback that identifies the provider. The interactive provider still uses the older names, so it no longer fits the common contract. It should match the others so it builds against the shared classes, reports loads and failures the same way, and records shows through the same impression path. Today's load, cancel and readiness behaviour must stay as it is.

Today `InteractiveAd` uses the old vocabulary throughout. It registers the listener from `rew.prepareItems()`, reports its type through `getAdType()`, and resets and checks `loadCanceled`. It hands `loadPlacement` a `CampaignLoader.CacheListener` and runs resource preloading on `TaskExecutor`. On show it calls `markShown` and then `ClickHandler.handleShow`, and on load success it calls `config.onAdLoaded()` with no argument. The sibling providers have moved to `getName()`, `loadCancelled`, `CampaignCache.CacheListener`, `LoadExecutor` from the shell package, and `onAdFailed(this, ...)`. This class is the one that lags behind, and it probably won't build against the updated base class and services.

I'll do a direct alignment rather than adapters or shims. The other providers were renamed in place, so keeping old names here would mean a second, parallel API for a single caller. Concretely, the listener comes from `rew.getListener()`, and `getName()` still returns "0". The cancel flag becomes `loadCancelled`, and preloading goes through `LoadExecutor`, which needs the new import. On show, the cached campaign is cleared with `deleteCampaigns(context, placementId)`, and the impression goes through `ImpressionTracker.getInstance().display(context, adData, placementId)`. Note that `display` takes its arguments in a different order from the old `handleShow`. The success report becomes `config.onAdLoaded(this)`, so the callback names the provider, the same way `onAdFailed(this, "2001")` already does.

Behaviour has to stay put. `initialize` keeps its name for this base class. It still resets the cancel flag and `loading` before the null-context check. `adData` is still stored even when a load was cancelled, and a cancelled load still reports neither preload nor failure. The half-cached readiness rule is unchanged, including an empty resource list counting as loaded. The ad URL is still appended to the impression trackers before the show call, so each show adds it again. This pass doesn't touch that. I should confirm that `deleteCampaigns` really has the semantics `markShown` had for this placement. The name suggests it removes campaigns, so any caller that expects a campaign to survive a show needs a look.

Tests should pin down the following. `getName()` returns "0". A load cancelled before `onCampaignCached` produces no loaded or failed callback. A successful load calls `onAdLoaded` with this provider instance. Three of five cached resources loads, while two of five fails with "2001". A show deletes the placement's cached campaigns and passes the data, with the ad URL in its impression trackers, to the impression tracker.